On the periodic table screen the bottom row, which ends with Lawrencium, cannot be brought fully into view, so its cells are partly out of reach and hard to tap. Every element should be reachable by scrolling and open its detail when tapped, including the last row. A regression test should guard this.

The table sits in R.id.tableLayout inside a scrolling screen. Judging by the symptom, the scroll range probably stops short of the last row, perhaps because something overlaps the bottom edge or the container does not account for it. I still need to look at the layout to confirm the cause before I change anything there. Whatever the fix is, the visible behaviour is what matters: once the view system is asked to show the cell, all of it should be on screen, and a tap on it should open its detail.

The test opens screen 0 and finds the cell labelled "103" with the existing cell helper. It then calls requestRectangleOnScreen with the cell's full bounds and immediate set to true, so no scroll animation is left pending. Next it checks two things through getGlobalVisibleRect: that the cell is visible at all, and that the visible height equals the cell's own height. The second check matters because a cell that is only partly visible would pass the first check alone. Last, it clicks the cell, lets the looper idle, and checks that the texts under R.id.main_content include "Lawrencium". This needs an android.graphics.Rect import.